Generated share images misplace some elements. A round-rectangle image item is centred on its (x, y) only when the bitmap is square. Non-square ones land too high or too low. Text items are pushed down by half their measured width instead of being centred vertically on y, so longer strings sit lower. Separately, building the list of image URLs to load crashes when the share configuration has no item list at all. Items should be centred on their coordinates regardless of shape, and a missing list should just mean "background only".

In the round-rect branch, the canvas is translated by item.getX() minus half the bitmap width and item.getY() minus half the width again. The y offset should use scaleBitmap.getHeight(), because the RectF being drawn is width by height. The circle branch uses the width for everything. That is probably fine there, since a circle fits the width. I'm leaving it alone.

For text, fy is getY() plus len/2, where len is the horizontal measureText result. That has nothing to do with vertical size. Centring text on y means placing the baseline so the ascent–descent box straddles y. Because ascent is negative, that is y minus (descent + ascent)/2. I could use getTextBounds for tight glyph bounds, but those change with the actual characters. Font metrics keep strings with and without descenders at the same baseline, and that matters for consistent layout. The horizontal fx already centres on x, so it stays.

In the URL collection, shareCtl.getList() is dereferenced without a check. I'll add a null guard to the loop condition so the background URL is still added, then the loop simply doesn't run. Other callers that iterate getList() probably need the same check; I should look at them. Tests should pin down a few cases: a non-square round-rect item whose centre equals (x, y), text of different lengths at the same y sharing one baseline, and a config with a null list producing just the background URL.